The component code calls Dagger's Preconditions through the single-letter methods c, b and a, which are unclear names and probably don't match the real Dagger API. Calls should use the proper method names so the component compiles against Dagger's actual Preconditions and reads clearly.

DaggerPlayerDetailComponent's createPresenter wraps both appComponent.getProManagerAPI() and getAppState() in Preconditions.c. The builder's setAppComponent uses Preconditions.b, and build() uses Preconditions.a with AppComponent.class. I can't tell from the names what these do. From how they're used, c and b are probably null checks on a value and a builder argument, and a probably fails when the builder's required appComponent was never set. The fix is to use Dagger's named methods: checkNotNull for the provided values and for the builder argument, and checkBuilderRequirement in build().

Other components use checkNotNullFromComponent. I'm not using it, because it may not exist in the Dagger version in use. For consistency, I'm going with plain checkNotNull everywhere, including the other generated components that use the same letters. Behaviour should stay the same: null values throw, and a missing appComponent fails at build().

A test should pin down three cases: build() without setAppComponent throws, setAppComponent(null) throws, and createPresenter returns a presenter when the app component supplies non-null dependencies.